The Points Table screen misbehaves when the series list or a table feed is missing or incomplete. If the series list cannot be read, the screen carries on quietly instead of telling the user that the internet is not available, as other screens do. If one series' table has no groups, choosing it can break the screen, and the user should still be able to pick another series and see its table. Rows should also refresh reliably after each load, without the list being changed underneath the RecyclerView while it is drawing.

Right now LoadPTable's doInBackground fetches the table, builds ptobj, then calls arrayList.clear() and setItemCount() on the background thread. setItemCount replaces the static arrayList with a new list. At the same time the RecyclerView may be reading that list on the main thread through PTAdapter. onPostExecute then dismisses the dialog and calls removeAllViewsInLayout and removeAllViews, which drop views but never tell the adapter that its data changed. arrayList is also declared without a value, so the first clear() probably runs on null.

I will move the clear and setItemCount into onPostExecute so the list only changes on the main thread. I will guard this with ptobj != null so a failed fetch leaves the current rows alone. Then I will call mAirportAdapter.notifyDataSetChanged() instead of stripping views. I could keep the work in the background and post a notify afterwards, but the list would still be swapped while the adapter reads it. Doing the rebuild in onPostExecute is simpler, and ICCFragment's tasks are being changed the same way. I will give arrayList an empty list to start with.

PTAdapter.count is currently orders.length + count. When a table has no groups, setItemCount probably fails partway and its JSONException is caught. That sum then no longer matches what is in arrayList, or orders may not be set at all. Using arrayList.size() ties the count to the rows that were actually built. PTAdapter moving to optString covers team rows with missing fields. In the series-list handler, a JSONException now shows the "Internet Not Available" toast and returns, so the spinner is not filled from a list that is half read. popupSpinner no longer needs to be static: the task classes reach it through the fragment, probably as inner classes. A static field would also keep a view alive across fragment instances.

The tests should pin down two things. An empty series index shows the toast. A series whose table is "{}" still leaves both series in the spinner, and selecting the second one shows the West Indies row. Both must work without forcing AsyncTasks to run inline, since the list is now only rewritten on the main thread.